The profile and booking history tests each log in the same no-email, no-bookings user by building a UserDetail and calling SharedPrefManager directly, copying the same literal values. This duplication is easy to let drift. The tests should share one definition of that user, alongside the existing login helper in the test base.

ProfileFragmentTest calls SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).userLogin with a UserDetail of "9", "Ravi", an empty email, "9000000001", "RAVI109" and an empty last field. BookingHostoryTest does the same with identical values, written inline with the fully qualified model class. AppTestBase already has a login helper for the Asha user, so a second helper beside it, loginAsRavi, fits the existing pattern. It has a short comment saying the user has no email and no bookings, which is what both tests rely on. Keeping it an instance method is fine, because both test classes extend AppTestBase.

Once both tests call the helper, the imports of SharedPrefManager, RuntimeEnvironment and UserDetail in ProfileFragmentTest become unused, as do the first two in BookingHostoryTest, so they can go. The behaviour under test stays the same. The profile drawer should still show "Not Available" for the email, and the history screen should still swap card_visibility to VISIBLE and msg to GONE after this login.